The activity screens tint the toolbar's up arrow with the bare number -1 and check for the home menu item with the bare number 16908332. These magic values are hard to read and easy to get wrong. I want them written as the named platform constants, with behaviour unchanged.

In MultiResultActivity the toolbar's navigation icon gets setColorFilter(-1, PorterDuff.Mode.SRC_IN). The -1 is only readable because a comment explains it is 0xFFFFFFFF, opaque white. onOptionsItemSelected finishes the activity when the item id equals 16908332, which is the value of android.R.id.home. I will replace these with Color.WHITE and android.R.id.home. Both resolve to the same ints, so the tint and the finish-on-up behaviour stay exactly as they are. Adding a local constant would only rename the magic number, and the platform already provides these names.

This needs an import of android.graphics.Color. The same pattern repeats across the other activities, including VideoTrimActivity, SettingActivity, NoiseRemovalActivity and FormatActivity, so I will fix them all at once to stay consistent. Some existing comments still describe -1 and probably deserve a look afterwards. A test only has to confirm that pressing up still finishes the activity and the icon is still tinted white.